The null-check calls in the VPN interface detector go through an unclear helper, `v3.l0_2.k`. Its name says nothing about what it does, so the lookup loop is hard to read and hard to trust. The same opaque helpers appear in several other classes. These checks should call the standard Kotlin runtime null-check routines directly, so readers can see at a glance that each call asserts non-null. Behaviour must not change.

Inside the interface loop, `VpnInterfaceCheck` calls `v3.l0_2.k` on three values: the interface name from `getName()`, the locale from `Locale.getDefault()`, and the result of `toLowerCase`. The second argument is the expression text, such as "getName(...)", which matches the message shape of Kotlin's expression null check. So `k` is probably the equivalent of `Intrinsics.checkNotNullExpressionValue`. In the other classes, `l` lines up with `checkNotNullParameter` and `J` with `throwUninitializedPropertyAccessException`. I am switching to the real `kotlin.jvm.internal.Intrinsics` methods rather than renaming or wrapping `v3.l0_2`. Callers then use the names every Kotlin reader knows, and no extra indirection layer is left behind. I still need to check that `k` has no side effects beyond the null check before I treat the two as the same.

Here this means adding the `Intrinsics` import and swapping the three calls, keeping the message strings exactly as they are. The locale-dependent lowercasing and the matching against `VpnDetector.vpnInterfaceNames` stay untouched, including the empty-collection case. A test should pin down that detection still returns a match for a known lowercase tunnel prefix and no match otherwise, so the results are unchanged. Other callers of `v3.l0_2` across the project need the same conversion.